The greeting host activity still imports its Kotlin runtime helpers, its view model, its binding class and its logger from the old package locations. Other feature activities are moving to the shared package layout and a common logger. GreetingActivity should be brought in line so it compiles against the new locations, and its fragment-swap logging should keep working the same way.

GreetingActivity currently pulls Lazy, Unit, Function1, Intrinsics and Reflection from the kotlin.* packages, GreetingViewModel from greeting, FragmentHostBinding from app.ui.binding, and logs through Timber.Companion. Other activities, such as the competition zone and feedback hosts, are being moved onto relocated helper packages and a Logger class. Without the same move here, this file would be the odd one out, and it probably stops compiling once the old packages go away. What is needed is only a repointing: kotlinbase for Lazy and Unit, kotlinfunctions for Function1, kotlininternal for Intrinsics and Reflection, viewmodels for the view model, databinding for the binding, and logging.Logger for logging.

The package names differ from file to file. The feedback activity uses kotlincore and the competition one uses kotlinbase. I'll match the competition file and use kotlinbase, but that choice needs checking against where these classes actually live. I'll keep the Companion-style calls, Logger.Companion.tag(...).log(...) and Logger.Companion.error(e), which match the existing Timber usage here. The competition file uses Logger.INSTANCE, so I still need to check which accessor Logger really exposes. The commit-inside-try behaviour stays as it is, so an exception after state is saved is still caught and logged. A test should check that a replace still logs "fragment replaced" with the tag under AppFlowTest, and that a failing commit reaches the error log.